The double-click guard in IntentUtils keeps its last click time across tests, so a click in one test can swallow the first click in the next and make results depend on run order. Only the account tests clear it today. Every Robolectric test should begin with the guard cleared, the way a fresh app process would.

Right now AccountTest has its own @Before, freshProcess, which uses ReflectionHelpers to set the static lastClickTime field on IntentUtils to -1000L. That makes the first click in each account test count as the first click ever seen. Other test classes that extend AppTestBase probably have no such reset. A test that clicks quickly after another test's click could have its click dropped by the guard, and a screen it expects would then never open. That kind of failure comes and goes with test order, which makes it hard to pin down.

I would rather not copy the same @Before into every test class. I plan to do the reset once, in the shared setup that all these tests go through, probably in AppTestBase, and check whether anything else should reset there too. Once that exists, the local method in AccountTest is redundant, so I remove it along with its now-unused imports of Before, IntentUtils and ReflectionHelpers. The value used in the shared reset has to be far enough in the past that the guard never treats a test's first click as a repeat. A good check is a test whose very first action is a click that opens an activity, and it should pass no matter which test ran before it.